The payment screen's data still carries premium offering details as the old plans.PremiumInfo type. Premium product details (the store SKU and whether a free trial may be offered) now have their own model in the premium package. PaymentData should accept and expose that model, so callers building the payment screen pass one consistent type.

PaymentData today holds a plans.PremiumInfo in its public premiumInfo field, and its constructor takes one. The constructor's doc says premiumInfo must be non-null because its sku is read at once. The premium offering is now described by premium.PremiumProductInfo, a small value class with a nullable sku and a trialEnabled flag, plus equals, hashCode and toString. So PaymentData should take and expose that type instead.

I am keeping the field name premiumInfo, so code that reads it keeps compiling as long as it only uses sku. Whatever constructs PaymentData now has to pass a PremiumProductInfo, and those call sites still need a look. Any code that reads members of the old PremiumInfo beyond sku needs checking too. The non-null requirement stays as the doc states. The sku itself may be null when the user can't buy, so whatever the constructor does with it needs review. A test should build PaymentData with a PremiumProductInfo, including one with a null sku, and check that premiumInfo is stored unchanged.